The PubMed search cannot be stopped once it starts. It keeps looping through every year and every retrieved ID even after the search thread is interrupted. It also fails on any response line that lacks a '<' character. The search should stop promptly when cancelled, and odd or empty response lines should be skipped instead of aborting the run.

The search loops over every year from beginYear to endYear. For each year it reads the web response line by line, and any line that doesn't start with "<" is taken as a PubMed ID by cutting at the first '<'. If such a line has no '<' at all, indexOf returns -1 and substring throws. A line with only whitespace before its first '<' gives a blank ID. Separately, neither the year loop nor the loop over IDs that calls retrieve ever checks for interruption, so cancelling the worker thread has no effect until the whole range is done.

I'll check Thread.currentThread().isInterrupted() in the year loop condition and in the ID iteration loop. This is lighter than threading a cancel flag through the panel, and it relies on the caller interrupting the search thread, which still needs a look. I check the flag rather than calling interrupted(), which would clear it. For parsing, I locate '<' once and fall back to the whole line when there is none, then skip IDs that are blank after trimming. The stored ID itself is left untrimmed. Tests should cover a line with no tag, a whitespace-only line, and an interrupt arriving mid-retrieval.